When picking an image from the gallery, the loading spinner sometimes never goes away. This happens if the picked file can't be copied to a temp location, doesn't resolve to a usable file URI, or fails during processing. The progress indicator should always be dismissed so the user isn't stuck.

In onGalleryImagePicked, progress is shown before the work starts. The code then calls copyToTempFile and, if that gives a URI whose scheme starts with "file" and whose path is non-empty, processes it inside a try/catch. That leaves three exits where nothing turns the spinner off. copyToTempFile can return null, so the let block never runs. The URI can fail the scheme or path check, and there is no else branch. The catch block only logs the Throwable through logger.error. The success path presumably hides progress further on, though I still need to confirm that.

I could wrap everything in a single finally, but the success path probably hands off to later work that owns hiding the spinner, and a finally might dismiss it too early. So I'll call showProgress(false) at each failure exit instead: after the null check on contentUri, in the else of the scheme/path check, and in the catch. Tests should cover each case: a null temp URI, a non-file scheme, an empty path, and a thrown exception. Each should end with progress set to false.